The country filter predicate, in its case 1 for the country selection screen, reads the current country through the fragment's own session object. Other screens now read store and country data from the app-wide state. This case should match the same way, so the highlighted country agrees with the current store everywhere.

In case 1 of FilterPredicate the argument is cast to CountrySelectionFragment. A Country passes when its prefix equals, ignoring case, the mobile prefix of countrySelectionFragment.session.getCurrentCountry(). That makes the predicate depend on a session field held by the fragment. Related code in other places is moving to GarnoNixApp.instance.state.fetchStore() as the single source for the current store and its country. Examples are the area lookup, the OTP dialog icon and the global-store check in the address options. The session's current country is in effect its current store, so I compare against fetchStore().getCountryCodePrefix() and keep a comment noting that equivalence. This needs the GarnoNixApp import.

The argument is still cast to CountrySelectionFragment even though this case no longer reads from it. I leave the cast alone. Removing it would change what callers may pass, and the cast still fails early on a wrong argument. I still need to check whether the fragment's session field is used anywhere else.

Edge cases: the new call throws if fetchStore() returns null or the Country's prefix is null, and the old call had the same risk when the session's country was missing. A test should put a store with a known prefix into app state. It should then check that case 1 accepts the matching Country regardless of case and rejects a Country with a different prefix.